In the video buffer room, picking a movie in the lobby overlay, or a category in the turn-order overlay, only closes the overlay. The choice is never sent to the game, so selection does nothing. The pick should reach the game server, and the overlay should then close.

Right now both overlays get the same callback twice. In the lobby overlay, the selection callback is `{ lobbyState.value = null }`, the same as the dismiss callback. In the turn-order overlay, the selection callback is `{ turnOrderState.value = null }`, again the same as dismiss. So a user's pick is thrown away and the screen looks just as if they had cancelled. The selection callback has to carry the chosen item onward: a select_movie message for the movie and a select_subgame_category message for the category. After sending, it should clear the state so the overlay closes.

I'll put each of these in its own small lambda class built with the fragment, `MovieSelectedLambda` and `CategorySelectedLambda`, and call it with the selected value. That keeps the sending logic out of the long composable block. The dismiss callbacks stay as plain state resets. Those classes still need writing, and I need to check what they can reach in the fragment: its view model and the two state holders. Tests should check that picking sends exactly one message with the chosen value and nulls the right state, and that dismissing sends nothing.